The servlet filters, ReferrerPolicyFilter among them, copy the response and chain into one-element arrays and then read them back by index. This indirection adds nothing and makes the filters harder to read. They should use their parameters directly, with behaviour left exactly as it is.

Right now doFilter in ReferrerPolicyFilter wraps response and chain in responseArray and chainArray. It casts responseArray[0] to HttpServletResponse inside the try. In the finally block it checks chainArray[0] for null and calls doFilter on it. Nothing ever reassigns these arrays, and nothing captures them in a lambda or inner class, so the arrays hold exactly the parameters. The same pattern appears in NoCacheFilter, HttpHeaderSecurityFilter, CacheControlFilter, LoginFilter and SessionFilter, including the httpRequestArray in SessionFilter's session check, so I am cleaning them all up together.

I am only replacing each array element with the matching parameter. I am not changing the try/finally structure or the catch, log and rethrow of IOException and ServletException. A non-HTTP response still throws ClassCastException after the chain runs, and a null chain is still skipped. The existing filter tests should still pass without changes. One test worth keeping checks that the chain receives the same request and response objects and that the header is still added.